The dynamic-detail screen can crash when the back button is pressed, or when the message that opens a comment page's "more" dialog arrives, while the pager adapter has no page at the current position (for example, before its data has loaded). Both cases should be handled without crashing.

Right now, handling message 334 casts `adapter.getItem(mposition)` to `Fragment_Comments` and calls `showMoreDialog()`. `onBackPressed` does the same kind of lookup and hands back handling to that page. Nothing checks that `mposition` actually indexes an existing page. If the adapter is empty or has shrunk, `getItem` probably throws or returns nothing usable, and the activity crashes on something as routine as pressing back.

I'll guard both lookups with `mposition < adapter.getCount()` and keep everything else as it is. For message 334 the dialog is skipped when the index is out of range, but `supportInvalidateOptionsMenu()` still runs. For back, an out-of-range index returns false, so the host does default back handling. Reordering through short-circuit `&&` keeps the in-range behavior identical. I'm assuming `mposition` is never negative; that still needs a look. A test should call `onBackPressed` with an empty adapter and expect false, and send message 334 with an empty adapter and expect no exception.